Several response beans, including ForEditJianLiList, ZhengGaiBean, OwnerOpinionBean and GongDiDetailResult, each declare their own doneCode and mess fields along with getters and setters. These beans should share a common result base, so that status handling is defined once and generic network code can treat every response alike.

ForEditJianLiList holds the result of acceptance_init.do. Right now it declares private doneCode and mess strings with plain getters and setters, and then its own List<Data> data. The same boilerplate is copied into ZhengGaiBean, OwnerOpinionBean and GongDiDetailResult. I am making it extend com.JalnoNia.net.BaseResult and dropping the local fields and accessors. Only data and the nested Data class stay in the bean. I prefer inheritance over an interface here because an interface would still force each bean to keep its own fields and accessors.

I still need to confirm that BaseResult declares doneCode and mess with exactly those names and getDoneCode/getMess/setDoneCode/setMess accessors. Otherwise the JSON parser will probably stop filling them, since superclass fields need to map the same way. Callers of getDoneCode or getMess on this class should compile unchanged. A test should deserialize a sample acceptance_init.do response and check that doneCode, mess and data are all populated.